When a user generates reconciliation bills by hand from the purchase hand-check page ("tocheck") and a supplier's total including claim bills comes out below zero, the user should get the message "供应商{number}：含索赔单的价税合计{total}小于0。" naming the supplier. Today that message cannot be built for hand-generated bills, because the supplier there is probably only an id. The message must show the supplier number. The parameterized tests for refused or split generation also need to compare the full expected messages, including the parts after " | ". Today they compare only a cut-down text, so real regressions like this one go unseen.

In the mapping utility, the negative-total check reads the supplier with bill.getDynamicObject("supplier") and formats its "number". That assumes the supplier field holds a loaded DynamicObject. Bills built by the manual reconciliation path probably put only the supplier id there, so this read fails or gives nothing useful. The check is meant to warn the user, and it breaks instead. I will read the raw value with bill.get("supplier"). If it is not null and not already a DynamicObject, I treat it as an id and load the bd_supplier record with only the "number" field through BusinessDataServiceHelper.loadSingleFromCache. I prefer this to changing how the hand-check path fills the bill. It is local, it still works when the supplier is already an object, and reading from the cache keeps the cost low when many bills fail. A null supplier still gives an empty name, as it does today.

The test side matters just as much. checkBillIsRefusedOrSplit uses @CsvSource with '|' as the delimiter, but several expected outputs contain " | " themselves, such as "第2行有差异。" and the supplier S5 message. With '|' as the delimiter, that text is probably split into extra columns or dropped. So the shown argument keeps only the first part, and the detail lines are never checked. That is probably why the supplier bug went unnoticed.

I will switch the delimiter to ';'. None of the inputs contain ';': the params, data and steps use commas, colons, brackets and braces. The last row's expected value has a comma between bill numbers and a "\n". I will put that value in single quotes so it stays one column whatever CSV rules apply.

Once the full text is compared, the old expected numbers for that last row (CK-100001,CK-100008) do not look right for two bills made from rows 0 and 1. I expect CK-100004,CK-100005 instead, and I will confirm this against the numbering in the test data when I run it. The S5 row, with rows 2 and 3 selected, is the case that pins the fix. It must show "供应商S5：含索赔单的价税合计-8.7小于0。", which proves the number is resolved from an id. The other rows should behave as before, but now their detail parts are checked as well.